The sticker item click handler uses an unneeded cast to StickerView when moving a tapped sticker to the end of the stickers list. It also sizes the new sticker with a bare -1, -1. Both hide intent. The code should say what it means, with no change in behavior.

When a sticker is tapped, the handler finds its index in activity.stickers. If it is not already last, it removes it and re-adds it at the stickers.size() taken before the removal. The remove result is cast to StickerView. The list probably already holds StickerView elements, because sticker is added to it directly, so the cast adds nothing and I can drop it. If the list turns out to be raw, the compiler will tell me. New stickers are added to canvasFrame with FrameLayout.LayoutParams(-1, -1). I'll use MATCH_PARENT for both dimensions. It is the same value, and it matches the comment saying the sticker fills the whole canvas frame.

This is the same cleanup I'm doing across the editor: named constants such as RESULT_OK, HORIZONTAL and Color.TRANSPARENT, and no redundant casts. Behavior stays identical. The check that skips the move when the sticker is already last stays as it is. A test could check that tapping a non-last sticker moves it to the end, and that a new sticker's layout params are MATCH_PARENT in both dimensions.